Several adapters and view holders refer to generated resource IDs through imports like R$id and R$layout rather than the standard R class with its nested id, layout, string and color members. Sources should use the normal R.id and R.layout style so they read like ordinary Android code and build cleanly with the usual resource generation.

Right now MyAdapter imports com.wellatra.common.R$id and R$layout. It uses them in two places: to find the text view in ViewHolder, and to inflate common_example_pulllist_item in onCreateViewHolder. The dollar-sign form for nested classes is an unusual way to write these references. It ties the source to the compiled class names rather than the usual R.id and R.layout syntax. I'm replacing both imports with a single import of com.wellatra.common.R and qualifying each reference. That keeps the resource names identical, so behaviour shouldn't change.

The same conversion applies to the cashier holders and adapters, such as FreightHolder, CashierNotesFilterAdapter, QueryGoodsItemHolder and BleDeviceAdapter, where R$string and R$color also appear. MyAdapter also has a fully qualified com.wellatra.base.R$id.ll_buttons reference, which still needs a look. A reasonable check is that the module compiles and that each list item still inflates with its views found.